The React Native screen cannot start because the app's Application gives React Native no host. The RN shell has nothing to build its instance manager from, so JS cannot reach the native modules NativeAlipay and NativeEventModule or the TestView view. The Application should supply a host that registers the standard RN package plus the app's own package, with developer support turned off. LitePal should also be ready as soon as the app starts, so code that touches the chat and notice database can use it before any screen does.

MainApplication today extends Application only. Its onCreate sets the static instance and the context field and goes on from there. Because it does not implement ReactApplication, anything that casts the Application to ReactApplication to get a ReactInstanceManager fails, and the app's native modules are never registered with a bridge. A JS-side test that casts RuntimeEnvironment's application this way and calls NativeAlipay through the module registry cannot run against the present class.

The usual RN setup is to have MainApplication implement ReactApplication and keep a single final ReactNativeHost field. Its getPackages returns MainReactPackage and ExampleReactPackage, and getUseDeveloperSupport returns false so nothing tries to reach a packager. I keep the host on the Application rather than building it in an activity because the instance manager has to outlive any one screen, and the test reaches it only through the Application. LitePal.initialize goes right after application is set in onCreate, ahead of the rest of startup, because the notice setters and the chat SDK probably write to LitePal tables. ExampleReactPackage is expected to expose NativeAlipay and NativeEventModule; I still need to check that it really does, and that the React Native dependencies are in the build.

The JS-side test should create the React context and call setNotice, callNative and the other NativeAlipay methods. It should then assert that an event named notificationDidLoad comes back through NativeEventModule. That test covers the host, the package list and the database setup together.